The friend chat's "more" panel has no car entries, so a user can't open a car's map, tracks, drive report or location sharing from a chat. Those entries are wanted for a car picked from the user's own cars. This lets a user reach a car's screens directly while chatting.

CarHomeMap is package-private, along with its ACTION_CAR_MAP constant and its static startCarAction helper. The helper builds an intent for the given action, keeps it inside the app's package, puts the car id on it through IntentExtra, and says so when nothing handles it. The chat input fragment sits in another package, so it can't call this helper. It would have to copy the intent-building and the "no handler" message to open the car's big map. I would rather widen the visibility of the class, the constant and the helper than duplicate them. The map itself lives outside this app and is reached only through that action, so reusing the one helper keeps that knowledge in one place.

Nothing else in CarHomeMap changes. Its behaviour stays the same, and only its reach grows.

The chat fragment then calls startCarAction with the id of the car chosen in its car chooser. That chooser lists the user's cars and checks the first one. When the user has no car, the fragment shows no car entries at all.

A test should open the chat from a friend's home page with the user owning one car. It should then pin down that the map entry starts an intent with ACTION_CAR_MAP, scoped to the app's package and carrying that car's id.